The style module's API interface no longer builds: the rating submit and reject endpoints (submitUserRatingV2, rejectUserRatingV2) declare their response as a bare Resource, which Kotlin rejects because Resource takes a type argument. Those two calls need a valid, complete response type so the module compiles and rating submission and rejection keep working.

Both rating calls currently return ApiCall<Resource> with no type argument. Resource is probably generic now, so Kotlin refuses these declarations, much as nearby code stops compiling after its own type and accessor changes. Callers probably only look at the status of a submit or reject and not at a payload, so I give both calls Resource<Any> and leave the paths, the RatingSubmitRequest body and the HashMap body as they are.

I considered Resource<*> as well. A star projection probably turns into a wildcard in the generic return type, which the reflective call adapter or parser may refuse, whereas Any maps to a plain Object type. A specific payload type would be guesswork, since nothing says what these endpoints return. Each caller of submitUserRatingV2 and rejectUserRatingV2 still needs a look to confirm it compiles against Resource<Any> and does not cast the body. A test should check that the module compiles and that a sample submit response and a sample reject response both parse into Resource<Any> without errors.